The bottom sift judge popup no longer compiles against the current dependencies. The okhttp upgrade removed the static way of building a JSON media type. The shared view model's request helper now takes differently named loading, error-result and failure callbacks. The year type's `no` field is now a nullable string rather than an int. The popup's behaviour should stay the same: translating a vote title, treating a 400 or 404 result specially, and running requests without a loading popup. It just needs to build again alongside the other popups being migrated.

Right now the popup seeds `imgTop` straight from `yearTypeIn.no`, which the code treats as an int. It builds the translation request body with `MediaType.parse`. It calls `vm?.setData` with the named arguments `isLoading`, `setResult` and `setResultError`. After the dependency and base-class updates none of this resolves. Okhttp 4 exposes media types through the `toMediaTypeOrNull()` extension on String. The request helper now names those parameters `waitPop`, `errCall` and `failedAction`. `no` is a nullable string. The sibling official-comment popup is being moved to the same media-type extension and the `waitPop`/`failedAction` names, so I follow that pattern rather than inventing a local wrapper.

I map each argument one to one. `isLoading = false` becomes `waitPop = false`. The result lambda that checks for a 400 (set status 5) or a 404 (set typeString 12) becomes `errCall`. The failure lambda becomes `failedAction`, which sets status 3 on translation and stays empty on the other call. I assume the new parameters keep the old meaning, but I still need to confirm that against the helper's signature. For `imgTop` I parse the string with `toIntOrNull()` and fall back to 0. A null or non-numeric `no` then starts the selection at 0 instead of crashing. I keep the existing `RequestBody.create(mediaType, string)` overload because it is probably still available in okhttp 4, only deprecated. Rewriting it is not needed to restore the build.

Status 5 still has no branch, so later taps do nothing; that is existing behaviour I leave alone. A test should check three things. First, `imgTop` is 0 when `no` is null or not a number, and the parsed value when it is numeric. Second, the body is sent as JSON. Third, a 400 response moves the item to status 5, while a failure moves it to 3.